The app no longer compiles. The shared user/storage utilities and the student home-data API call have changed shape, and several screens still use the old access style and the old parameter name. Callers need updating so the build succeeds and every screen behaves exactly as it did before.

In this view model, `schoolName` and `className` read the stored user through `MMKVUtil.user` as a property. `queryStudentHomeThreeData` gets its flag through a named argument, `studentStudyCode = 0`. The utility now exposes the user through `getUser()`, the same call style already used for `UserDataUtil.getUserId()`. The service parameter is now called `isMy`. Both old forms fail to compile. The same fix is needed elsewhere: `MMKVUtil` and `UserDataUtil` calls in `HomeViewModel`, `MainActivity`, the badge and textbook adapters, and `SelectTextBookActivity`. There are also the `isTeacher` and `apiService` access fixes.

I'm only switching to the accessor and the new argument name, not reworking the logic. The fallback text "当前用户无学校", the `"  (…)"` wrapper with an empty class name, and the lazy evaluation all stay as they are. So the values are still taken once, on first access. I pass `isMy = 0` as the same value the old `studentStudyCode = 0` sent. I still need to check in the service declaration that this is the same parameter and not a different one. A test should cover three things: the fallback when there is no user, `"  ()"` when there is no class name, and the request sending 0 for `isMy`.